The com_id value goes into a scattered mix of stores. The bridge in SDBridgeUtils writes it through one AnalyticsHub store, while network headers, Flutter channels and logout read or clear it through other hubs and accessors. So a freshly set com_id may not reach requests, or may survive logout. All of these should share one backing store.

Right now SDBridgeUtils imports com.base.analytics.AnalyticsHub and uses its getStore() with a map-style get("com_id") and put("com_id", comId). Other code that cares about the same key goes elsewhere. ShareHeaders uses getStore().getValue. NetParams uses MMKVStore directly. ComIdChannel uses a tracker. UserLogout clears through getStorage().remove. Each of these uses a different accessor, so a value saved before the restart in setComId probably sits in a place the header code never reads. The fix is to have every caller go through app.storage.AnalyticsHub and its getMmkvStore().

In this file that means switching the import. The read becomes getString("com_id") and the write becomes putString("com_id", comId). The write still happens after doResponseComplete(null) and before the PendingIntent and System.exit restart. That ordering matters because an MMKV write has to persist before the process dies. The same switch is needed in the header, cookie, user-info and logout code. A test should set com_id through the bridge, then check that a fresh read, the NetParams header path and the Flutter channel all return the value, and that logout clears it.